Matching a looked-up number against the phone's saved contacts is done twice, in the number search screen and in the number location screen, with the same reload-and-compare logic. The two copies can drift apart. The matching should behave identically everywhere and be maintained in one shared place.

Today SearchNumberActivity has its own findMatchingContact(String). It replaces ContactsHelper.contacts with a fresh loadContacts(context). It then returns the first contact for which PhoneNumberUtils.compare with the "+"-prefixed number is true, so "9876543210" matches "+919876543210". NumberLocationActivity repeats this inline: it builds the same kind of string, reloads, loops, and breaks on the first hit. I can't leave the method on SearchNumberActivity and call it from the other screen, because it is an instance method of an activity. ContactsHelper already owns the static contacts list and loadContacts, so I'll make it a static method there that takes a Context.

The behaviour must stay the same. The shared list is still reassigned before matching, list order still decides which contact wins, and null still comes back when nothing matches. Both activities then drop their PhoneNumberUtils import, and their callers pass context. The existing guards on the preloaded list stay in the search screen. A test should check that a contact without the dial code matches, that the first of two matches is returned, and that no match gives null.